The e-statement view model provider only accepts its nine dependencies wrapped in Provider2, while the class itself implements the standard javax.inject.Provider. The sibling factories in the app are moving to plain javax.inject.Provider. Until this one follows, wiring code has to keep Provider2 wrappers around just to call create. I want its fields, private constructor and public create to take javax.inject.Provider for every dependency, with the same order and the same lazy behaviour. That way callers can hand over standard providers directly and all factories share one provider type.

Right now EstatementViewModelProvider holds nine final fields typed Provider2<…>. They cover UserSettingApiHolder, CasaEstatementLoader, UserSession, EstatementDownloader, AnalyticsSource, CasaSourceRefC, CasaSourceRefD, CasaSourceRefJ and CardActionView. The private constructor and the static create take the same nine Provider2 arguments in that order and simply store them. The class declares that it implements javax.inject.Provider, and that import is already at the top of the file. So the odd part is only in the dependency signatures. What Provider2 adds over the standard interface is unclear to me. What matters is that it is a different type from the one the rest of the wiring is moving to.

The cause of the friction is plain. AppComponentFactory, CasaAccountViewModel2Factory and CasaAccountViewModelProvider are all switching their stored providers to javax.inject.Provider. Whatever feeds this class from those places will then hold standard Provider instances, and they will not fit a create that demands Provider2. Leaving this file as it is would force either a wrapper at each call site or a second family of fields. Both just carry the inconsistency forward.

I'll retype the nine fields, the nine constructor parameters and the nine create parameters to Provider<T>. I'll keep each generic argument and each position exactly as it is. I considered adding an overload of create that accepts Provider and adapts to Provider2 internally. That would keep old callers compiling, but it leaves two entry points and an adapter nobody wants once the siblings have moved. A single signature on the standard type is simpler. No new import is needed, because javax.inject.Provider is already imported. The rest of create stays as it is, including the guard arithmetic around guardSeed and guardCounter.

The edge cases are mostly about ordering and laziness. All nine arguments are positional. Here, unlike AppComponentFactory with its two AccountLabelProvider providers, every type argument is distinct. So a swapped argument at a call site would probably still be caught by the compiler once everything is Provider<T>. The doc comment on create says no provider is queried until get is called, so a missing binding shows up on the first get. That has to stay true. I'm only changing types, not adding any eager call. The get path presumably calls get() on each stored provider. I still need to look at whether it relies on anything Provider2 offers beyond get(). If it does, that call has to be rewritten against the standard interface.

Beyond this file, every caller of EstatementViewModelProvider.create has to pass javax.inject.Provider instances. Those are probably in the component wiring that is changing alongside, but I need to search for all of them. I also want to check whether any remaining code still constructs Provider2 only to feed this class. Once nothing does, whether Provider2 itself is still used anywhere is a separate question to look into. I won't assume it can go.

A test should build the provider through create with nine stub javax.inject.Provider instances that count their invocations. It should assert that none of them is called during create. Then it calls get and checks that each stub was consulted and that a view model comes back. It should also check that one stub which throws makes get fail, not create, which pins down the documented lazy behaviour.